The generated serializer code in TimelineItem (and similar model classes) uses type names such as IntSerializers and StructureEncoder that don't match the serialization library's actual names. It should refer to the library's real int serializer and composite encoder types, so the serializers read correctly and line up with the rest of the models.

Right now TimelineItem's serializer lists its child serializers with IntSerializers.INSTANCE in slot 3. In serialize it holds the result of encoder.beginStructure(desc) in a StructureEncoder before passing it to RecordBase.write$Self. Those names don't match the library's vocabulary. The library's structure encoder is CompositeEncoder and its primitive int serializer is IntSerializer. The neighbouring models already use those names, or are being moved to them at the same time: the decoder side becomes CompositeDecoder and Decoder, MediaImageInfo moves to SerialDescriptor, and so on. The fix is a pure rename. Element order, descriptor use and the write$Self call stay as they are.

I'm renaming the references instead of adding aliases, because a second name for the same type would only spread the confusion. Other model files still need a sweep for leftover IntSerializers, StructureEncoder and StructureDecoder uses. A round-trip test should check that a TimelineItem encodes and decodes unchanged, with base elements still written before elements 4 and 5.